In the relation picker, choosing a relation item that is already the current relation should do nothing, and that item should appear greyed out. Today it can still be picked again. Items of any other type also keep a stale icon when the list refreshes, when they should show their default icon.

When the icons are refreshed, the type switch sets icons for specific cases, but its default branch does nothing. Any item that falls through keeps whatever icon it had before, which may be a grey or selected one left over from an earlier state. I'll make the default branch set the item to iconMoren[i] so these items reset to their normal look. The existing post-switch step that keeps disabled relations grey still runs afterwards, so it can override this.

For type 3, isPDEnable is currently worked out only from the branch just above it. I'll also set it to false when guanxi equals the item's getGuanxi(), so the current relation can't be selected again. To match, the icon for that item needs iconHui[position] even when position is greater than 4. The existing position <= 4 rule stays as it is. It's worth checking that guanxi can't be null here, because calling equals on it would throw. A test should check that the current relation is disabled and grey at any position.